DisplayComputing carries redundant casts that clutter the code and trigger compiler or IDE warnings. These are a float cast on an expression that is already float, and double casts through Object around a resource type check. Remove them without changing behaviour, so the class reads cleanly and builds warning-free.

In convertMMToPixel the expression mm * 72f / 25.4f is already float arithmetic, so the explicit (float) cast and the extra parentheses around 25.4f do nothing. The DIAGRAM_LAYER division by 3f that follows stays as it is. In the filename-resolution code the resource from storedDefinition.getResource() is first cast to Object before the instanceof ModelicaFileResource test, and again before the downcast. That detour is probably only needed if ModelicaResource and ModelicaFileResource were once considered unrelated types. If the hierarchy now makes ModelicaFileResource a subtype of ModelicaResource, a plain instanceof and a plain cast compile and behave the same.

I should check that ModelicaFileResource really is assignable to ModelicaResource. Otherwise the direct instanceof becomes a compile error, and the type hierarchy would have to change elsewhere too. The folder-walking loop that searches up for the file stays unchanged. The casts have no runtime effect, so behaviour should be identical. Existing tests of the pixel conversion, including the diagram-layer factor, and of resolving files relative to the library folder should keep passing.